The skeleton demo screen no longer builds against the current shared UI components. The top bar helper, the cell component and the section divider in the topbar package have new names and parameter names, so the screen's calls to them no longer match. The screen should compile and behave exactly as before: same title, back button sending the back event, top bar reacting to scroll, and the whole cell shimmering as one rounded placeholder with its icon and caption text. It matters because the demo app won't build otherwise.

Today SkeletonView calls topBarWithSubtitle with shouldShowBackButton and scrollYProvider, imports SectionSeparator from app.ui.topbar, and builds the demo Cell positionally from a modifier, a CellLeading.Icon with icon and a SolidColor tint, and a CellTitle.Text styled with CellTitle.Style.Caption. The shared components now use other names. The top bar takes isBackVisible and scrollOffset. The topbar package exposes SectionDivider. The cell's leading and title types are now LeftPart and MainPart. The icon takes iconId and a plain iconColor instead of a brush. The text variant is MainPart.SimpleText with MainPart.TextStyle.Caption. Nothing about the screen's behaviour needs to change, only the call sites.

For the divider I import SectionDivider under the alias SectionSeparator rather than renaming every use in the body. That keeps the edit to one line and leaves the layout code alone. For the Cell call I switch to named arguments: modifier, leftPart, mainPart. With the parameter types already renamed, I'd rather not rely on positional order that may also have shifted. The tint changes from SolidColor(colors.main.icon) to passing colors.main.icon directly, so the SolidColor import may end up unused and is worth checking. The caption string, including its existing typo, stays untouched since this is only an API update.

Other screens that call these components probably need the same treatment and still need a look. For verification I'd check several things. The back button still emits SkeletonEvent.OnBackClick, and the top bar still follows the scroll state's value. With isLoading on, the shimmer still covers the entire cell using the rounded cell shape, and the icon still keeps its main icon color.